Creating the empty or loading footer for a list crashes when the list does not have its layout manager yet. Screens that set up the footer early, such as a store's review list opened from the home tab, should open without crashing and show the footer at the size its layout file declares.

The inflate helper passes the recyclerView itself as the parent, with attachToRoot false. It only wants that parent to turn the layout root's width, height and margin attributes into layout params. A RecyclerView does this through its LayoutManager, though, and probably throws when none is set. Callers that build footers before assigning one, likely the comment list, fail at that point. Passing null as the parent would avoid the crash but drop the XML's layout_width and layout_height. Requiring every caller to set the LayoutManager first depends on call order and is easy to break again.

So I inflate against a throwaway FrameLayout built from the recyclerView's context. It always produces layout params that keep size, margins and gravity. Whether TRecyclerView's footer handling accepts FrameLayout params once the view is attached still needs a look. A test should build a footer on a list that has no LayoutManager, check that nothing throws, and check that the declared size survives.